YcMaterialButton is moving out of the lib.base view package into the core view package, and the common result screen's binding still casts its two buttons to the old class. The binding has to follow the move so the result screen keeps compiling and inflating after the relocation.

ActivityCommonResultBindingImpl passes bindings[6] and bindings[5] to the superclass constructor as com.velrinix.onecar.lib.base.view.YcMaterialButton. Once the class lives in com.velrinix.onecar.core.view, those casts point at a type that is gone. The fix is to change both casts to the core.view package. The other bound views, such as the ImageViews at bindings[1] and bindings[8] and the TextView at bindings[3], are plain Android widgets and stay as they are. I'm not adding a stub back in the old package, because that would keep two competing copies of the button class.

The superclass ActivityCommonResultBinding declares the button fields, so its types have to match these casts. The layout XML that uses the fully qualified tag also needs a look, along with any other generated bindings or hand-written imports that use the old path. A clean build plus opening the result screen should confirm the two buttons inflate and cast without a ClassCastException.